In the first-login screen, the "GetDate" HTTP request swallows every failure silently. It can also leave a value from an earlier call in place and never frees the HTTP client's connections. Failures should clear the result, be logged so they can be diagnosed, and release connections every time.

The request method builds an HttpGet and a new DefaultHttpClient, executes it, and reads the response into resultString when it succeeds. The catch block is empty, which causes three problems. A failed request leaves no trace in the logs. resultString is never reset, so a failure after an earlier success leaves the stale value, and callers probably treat that as fresh data. The client's connection manager is never shut down, so each call can leak connections.

I'll reset resultString to null before the try and again in the catch, so any failure reads as null. I'll log the exception with Log.w under the tag "FirstLoginActivity". I'll shut down the connection manager in a finally block, so it runs on both success and failure. Reusing one client would be another option, but the method creates a client per call, so closing it locally is the smaller change. Callers still need a check that they handle a null resultString. A test should confirm that a failing request leaves resultString null even after an earlier success.